In the image picker's gallery grid, tapping a cell records the new selection and notifies the listener. The cell on screen does not change, though. It keeps its old look until it scrolls away and is bound again. A tap should show the cell's new selected or unselected state at once, so users can see what they picked before they upload. The adapter's overrides should also match the non-null parameters that the current RecyclerView API passes.

Today the click handler in `onBindViewHolder` stores the inverse of `holder.mCheckBox.isChecked` into `mSelectedImages[position]` and calls `mListener.onImageSelectedForUpload`. Nothing tells the RecyclerView that the item changed. `onCreateViewHolder` picks between `gallery_cell_unselected_layout` and `gallery_cell_selected_layout` by view type, and that type probably comes from `mSelectedImages`. So the correct layout only appears when the cell happens to be rebound. Flipping the checkbox or the views by hand would not help, because selection means a different layout and so a different holder. The right fix is to call `notifyItemChanged(position)` after the state and listener update. RecyclerView then asks for the view type again and binds the correct layout. While I'm here I'm making `parent` and `holder` non-nullable in the two overrides. RecyclerView never passes null, and `holder` is used directly inside the click handler.

One edge case needs a look. The click lambda captures the `position` it was bound with. If items shift before the tap, that index could be stale, so it is worth checking whether `holder.adapterPosition` would be safer. A Robolectric test should pin down the behaviour. It should tap a cell and assert, without scrolling, that the view at that position now uses the selected layout, then tap again and see it revert.